The download service and several other classes publish events through an unclearly named helper (c_2.f().q(...)) that is hard to read and maintain. Publishing should go through the standard EventBus default instance, and existing subscribers should still receive the same events.

Today DownloadService logs the current thread. When actionTag is empty, it hands downInfo to c_2.f().q(downInfo). Otherwise it packs downInfo into a Bundle under "KEY_fileInfo" for the broadcast path. The helper's names say nothing about what it does. Judging from the other call sites, q is a plain post and t is the sticky variant, because LoginManager3 is moving from t to postSticky. So this call should become EventBus.getDefault().post(downInfo), not a sticky post. The broadcast branch stays as it is.

I'm making the same swap in VersionDownloadService, DownloadCourseManager, UserPrefs, the activities and the fragment, and correcting the comment there that mentions c_2. Otherwise the app mixes two ways of reaching the bus. It still needs a look that subscribers register on the default EventBus instance, so they keep receiving these events. A test should check two things. With an empty actionTag, a subscriber on the default bus receives the same downInfo. With a non-empty tag, no bus event is posted.